The Robolectric tests for the habit detail pages (report, yearly, logs, detail and others) each open the app the same way. They build MainActivity, stub the missing pages, pick the first sample habit on the start page, confirm it, and wait until t_habit holds one row. Those steps are copied into every test file, along with the imports they need. HabitDetailPageTest also keeps its own copies of the database, layout and count helpers. The set-up should be written once and shared, so each test only states what it is checking and a change to start-up is made in one place.

Right now, ReportPageTest.weeklyPreviousAndMonthlyReports starts with the same seven lines as YearlyPageTest, LogsPageTest and HabitDetailPageTest.openDetail. It builds an ActivityController for MainActivity and calls MissingPages.emptyFragmentsFor before setup. It lays out gallery_list and clicks the first holder, clicks btn_confirm, and then waits on count("SELECT COUNT(*) FROM t_habit") == 1. Most of these classes already extend DetailPages, which probably supplies layout, count, waitFor and db. HabitDetailPageTest does not extend it and defines its own db field and its own layout and count helpers.

I'll put that start-up sequence into one DetailPages method, startWithOneHabit, which returns the MainActivity. Each test then calls it and goes straight to inserting its records. I prefer this to a JUnit @Before because the tests keep hold of the activity, and HabitDetailPageTest.openDetail runs extra SQL after start-up, so an explicit call that returns the activity fits better than hidden per-test state. HabitDetailPageTest will extend DetailPages and drop its duplicated db field and helpers. I still need to check that the inherited versions behave the same, in particular the 1080 by 1920 measure and layout and the count that returns -1 on an empty cursor.

After the move, many imports have no use left in these files. That includes Robolectric, ActivityController, MissingPages, ApplicationProvider, AppComponent, ShinedayApplication and AppDatabase, plus Cursor and View where nothing else uses them. ReportPageTest still uses TextView, RecyclerView and ReportItemAdapter, so those imports stay. Behaviour shouldn't change: each test should still find exactly one habit before it seeds records, and the wait on the t_habit count is what pins that down. The whole test suite needs to pass unchanged.